The Discover screen's hot feed has a test, but the other nearby tabs have none: people nearby, goods for sale nearby and the followed feed. The existing hot-feed test also assumes too much. It expects the first post to have a fixed title and page two to hold exactly one more item, and it still prints a debug line. I want tests for what users see on each tab:

- Nearby posts are ordered by distance from the device, and the distance is shown.
- Goods show their name and sale price, can be liked (the like reaches the server), and open the product's detail page when tapped.
- The followed feed shows only posts from people I follow.
- When logged out, switching tabs by tap or by swipe sends me to login instead of changing the page.

The hot-feed test signs up users, publishes posts, opens `MainActivity` and reads the hot list. It then asserts that item 0 reads "show 21" and waits for exactly 21 items after a pull-up. Both lock in server ordering and page size more tightly than the behaviour needs. The fixed title depends on which post the server ranks first for `sortType` 2, so I will ask the server for that list and compare item 0's title to the first entry's content. After loading more, "more than 20" states the point, that page two adds to the list, without assuming its exact size. The leftover "DBG" print goes as well.

The new tests need to read item text at positions that may be off screen. `findViewHolderForAdapterPosition` returns null for those, so I need a variant of the text lookup that scrolls the list to the position and settles before reading. Tab switches go through ButterKnife click handlers. A ButterKnife click is taken only once until the main looper runs again, so several taps in a row would silently drop all but the first. Each tab tap therefore has to settle the looper afterwards.

For the people-nearby tab, I will publish "far", "mid" and "near" out of order at longitudes 100.10, 100.05 and 100.001, all at latitude 30. I then sign in as someone else, place the device at 100.0, 30.0 with the existing location helper, and tap the tab. The pager should be on page 1, and the list should read near, mid, far. The near item's distance should read "96", which pins the displayed figure and not just the order.

For the goods tab, the seller needs member level 1 before `nearby/publish` accepts the goods, so the test sets that level first. The goods carry both a price of 20 and an activity price of 12.5, and the list should show 12.5. I will wait until item 0 exists and has a price view, since the row may not be the goods layout at first. A tap on the praise layout should turn the count to "1", and the server's `nearby/selling` list should then report `isLiked` "Y". A tap on the convert layout should start `HomePageShoppingWebViewActivity` with the server's `productDetailUrl` as `open_sub_web_url`. I clear earlier started activities so the check reads the right intent.

For the followed feed, two users each publish a post, and a third follows the first through `com/add` with `entityType` 4 and `objectType` 1. The attention tab should then hold exactly one item, "from followed". Checking the count, and not only the first title, is what proves the other user's post is left out.

Logged out, each of the three tabs should start `LoginActivity2` and leave the pager on page 0. A fake drag of -60 on the pager should also start login, because a swipe must not get around the check that a tap faces. Separately, `ShowReleaseActivity` now lets text alone be published in its plain-text form and passes that flag to `releaseShopShow`. Text-only posts like those published here probably rely on that path; I still need to check whether the publish helper goes through it.